Switching songs or seeking in the player leaves pieces of the previous song behind. An intro-hide or lyric-timer start that was scheduled for the old song can still fire after the next song starts, and a song without lyrics can end up with a lyric timer. A seek made while paused should resume playback, and cancelling a timer does not end its thread. Closing the play screen before its service connects also leaves the service bound and running. Each song should start clean, and closing the screen should always release the service.

Today playSong releases resources but keeps mTimer and any pending intro callbacks. startTimer posts its delayed start on a fresh Handler each time, so nothing can remove that start later. If I call playSong for a song with lyrics and then quickly play another, the old intro hide and the old LyricTimer start still fire against the new song. seek already drops pending intro callbacks, but the timer start lives on a different handler, so it survives. The seek branch also creates a LyricTimer whenever position passes startDelay and there is no timer, even when mLyricProvider is null.

My plan is to post the delayed timer start on introHandler, creating it lazily, so a single removeCallbacksAndMessages(null) drops intro and timer start together. In playSong I cancel and null mTimer and clear introHandler before loading the next file. I could have kept a second handler and cleared both, but one handler for all pending song-scoped work is simpler, and it lets the existing seek logic cover the timer start as well. In seek I only touch timers when mLyricProvider is non-null, and a paused timer runs again.

Timer.cancel currently only pauses, so the executor thread keeps running. I want cancel to be final and shut down execService. That means pause() in PlayService must call mTimer.pause() instead of cancel, otherwise a paused song could never resume its lyrics. Seeking while paused should now leave the service playing and not paused. In PlayActivity, getCurrentPosition should report the position while paused too, so the controller keeps the paused spot. onDestroy should unbind and stop whenever playIntent exists, not only once mConnected is true. Otherwise a screen destroyed before onServiceConnected leaks the binding.

The edge cases I care about are these. A song without a lyric file must get no timer even after a seek past zero. Replaying a song with lyrics must still produce its lines. Pause followed by seek must resume playback. The old 0-when-paused behaviour of getCurrentPosition goes away on purpose.

For tests, in PlayActivityTest I register a subscriber that records IntroEvent HIDE timeouts and KaraLineEvent texts. The sequence is: play 50001 (which has a lyric), immediately play 50002 (which has none), seek to 1000, then idle the main looper 4 seconds. I expect exactly two zero-timeout hides, no late one from 50001, and no lyric lines. Replaying 50001 and idling should yield "Mưa" then "". A pause followed by seek(6000) should leave it playing. A second test creates, starts and destroys PlayActivity before any connection, and expects one unbound connection and PlayService stopped. In UtilsTest, a cancelled Timer's ticking thread should die.